After recording a voice take and returning to the main screen, the reel tries to draw its waveform right away. A newly added recording has no gains scanned yet, so drawing it fails or goes wrong. The main screen should skip drawing a reel's waveform until all of its sound files have been scanned, so returning from the recorder stays stable.

At present, the main fragment walks the voice and music track layouts once it has attached their sound tracks. For each layout with a soundTrack, it posts initWaveform(false, true) whenever waveformReady is false. That was fine while every file came through the sound files screen, which scans gains first. A recording the recorder adds reaches the reel with samples still null, though, so the waveform draw runs on data that does not exist yet.

I'll keep the posted call and add one more condition inside it: every track in soundTrack.tracks must have non-null samples. I'm not scanning from here because the scan belongs to the sound files screen. I check inside the posted block rather than before posting because the state is read when the queue runs. A reel with a mix of scanned and unscanned files also waits. Whether something later draws the waveform once the recording is scanned still needs a look. The test should record a take from launch, return to the main screen, and assert that nothing crashes.